Tests cannot yet check which animation the Hastur magus triggers during its new stage-0 melee combo (slashone, slashtwo, slashthree). The test host needs a way to read a named controller's triggered animation, and a way to boot the loader before any other setup.

Today Host boots the loader only in its static initializer, so `FabricLoaderImpl.boot()` runs when some Host method, such as `world()`, is first called. A test that builds entities or registries before touching Host has no clean way to force that. An empty static `boot()` is enough, because calling it initializes the class, and the JVM runs that only once. I prefer this to moving the boot call into a public method, which would need its own guard against running twice.

For the combo, the goal calls `triggerAnim` with the same name for controller and animation. A helper `triggered(GeoEntity, controller)` will walk the animatable instance cache to its manager and controller map, then return the controller's triggered animation as a String. An unknown controller name makes `get` return null, and the call fails with an exception. That is acceptable in a test. A test should pin which animation name each slash controller reports after enough ticks in reach. I still need to check that the server-side manager actually records triggers.